The drawer header offers registered users without Twitter a button that opens the Twitter connect screen under the same request code the challenge screen uses when a send needs Twitter. Connecting should start only from a challenge, where the interrupted send then goes out once with what the user typed. The header should only show the name, phone and Twitter account, or that there is none.

Right now `onCreateView` in the header fragment looks up `connectTwitterButton`. It shows the button when the user is not anonymous and has no Twitter screen name, and on click it calls `getActivity().startActivityForResult` with `TwitterConnectActivity` and `TwitterActionPresenter.REQCODE_TWITTERCONNECT`. That makes two entry points that share one request code. The activity cannot tell which one started the connect, so the result probably ends up in the same handling the challenge flow uses. I am making the challenge flow the only path: its fragment now holds a result until it is resumed and puts back the typed text. A second path that sends through that code with no pending send is something I would rather drop than make safe.

So the header keeps only the name, the phone (empty for anonymous users) and the Twitter line, which shows "@" plus the screen name or `twitter_account_none`. That logic stays as it is. The `Intent`, `TwitterConnectActivity` and `TwitterActionPresenter` imports go, and the class comment loses the note about request code 23. The header layout probably still declares `connectTwitterButton`. That needs a look, because without the code that hides it the button would show by default and do nothing. The drawer-connect test in the connect tests goes too. The challenge test should check that connecting from a challenge sends exactly one tweet with the typed text, and that the header then shows the new account.